The invoice tests in FaPiaoTest still carry job numbers. The class comment opens with "Jobs 32-34", and each test method name starts with a job32_, job33_ or job34_ prefix. Those numbers tie the suite to a work-item numbering that means nothing to someone reading the tests or a test report. The wanted outcome is a class comment and method names that describe only what is tested: choosing orders to invoice, requesting an invoice, and browsing the invoice history. This should match the coupon tests and the rest of the suite.

Right now the FaPiaoTest class comment says "Jobs 32-34: orders to invoice, the invoice request, the invoice history". The five tests are named job32_chooseOrdersCountAmountAndNext, job32_pagesPastTheSecondAndSelectAll, job33_requestAnInvoiceThenItsAddressComesBack, job34_historyDetailAndItsOrders and job34_theOrdersOfAnInvoicePageOn. The part of each name after the prefix already says what the test checks, so the job number adds nothing. It also dates the suite to a planning scheme that will not last. The same pattern appears in KaQuanTest, with "Jobs 35 and 36" and job35_/job36_ prefixes, and I am cleaning those at the same time so the suite reads consistently.

The approach is to drop the "jobNN_" prefix and keep the rest of each name exactly as it is. I could rewrite the names more fully or group tests by feature in nested classes. That would churn more than needed, and the existing descriptive halves are fine. The class comment keeps its description and loses only the job range. No test bodies, setup or assertions change, so the tests' behaviour stays identical.

One edge case is name collisions. After the prefix goes, the five names are all still distinct within the class, so JUnit discovery is unaffected. Something outside the file may refer to these methods by their old names, such as a CI filter, a run configuration or a document listing tests by job. That still needs a look across the project, along with the other test files that probably carry similar prefixes. No new test is needed for this. The check is that the suite still compiles and the same five tests run and pass under their new names.